The list header content for the allow/block chat lists implements an unclear, project-local three-argument callback type, uses a method named `f`, and returns an unclear unit value. It should conform to the standard Kotlin function interfaces that the rest of the UI code is moving to, keeping the header's behaviour unchanged.

Today ListHeaderContent implements b6.q_2, overrides `f(scope, composer, changed)`, and returns n5.s_2.a. It reads the current ListType and the counts map and draws a SectionTitle. For the allow list the title carries an "/5" limit and the subtitle says only listed chats get replies. For the block list it shows just the count and says listed chats get none. The callback contract is an unclear alias for what is really a three-argument Kotlin function. Sibling content classes like FooterContent, HeaderContent and NoticeCard are moving to Function3 with `invoke` and Unit.INSTANCE, so this one should follow the same way.

I keep the body as it is and change only the interface, the method name and the return value, importing kotlin.Unit and Function3. One risk is any caller that still invokes `.f(...)` on this class or casts it to b6.q_2. That probably needs a check across the project. A test should confirm that the header still renders the same title and subtitle for both list types, including a null count map.